WsViewModel no longer compiles against the current websocket manager and the shared `Connect` model. The way it gets the manager singleton, its `isClosed` checks, its binary `onMessage` override and its `Connect` constructor call all use names and signatures that no longer exist. The socket view model needs to build again and keep sending the token, game id, game name and nickname in the connect payload.

WsViewModel reads the manager as the property `JavaWebSocketManager.INSTANCE` and checks `mWebSocketManager.isClosed` as a Kotlin property. It overrides `onMessage(buffer: ByteBuffer)` with a non-null parameter. It builds `Connect` with `_token`, `channel_id`, `game_name` and `nick_name`. The manager probably exposes `getINSTANCE()` and an `isClosed()` method now, in a form Kotlin doesn't turn into properties, so I call them explicitly. The listener probably declares its buffer parameter as nullable, so the override has to take `ByteBuffer?`. `Connect` now takes `api_token`, `game_id`, `game_name` and `username`. WsViewNewModel needs the same fixes and moves its `Connect` call to these same four names, which tells me the model is shared.

I only map arguments to the new names: apiToken to `api_token`, gameId to `game_id`, nickName to `username`, and gameName stays under `game_name`. The guard in `onDestroys` and `onClose` keeps its early return when the socket is already closed. The binary handler stays empty, so making its parameter nullable changes no behaviour. A test should build the connect bean from stored values and check that each field serialises under its new key. It should also confirm that calling `onClose` or `onDestroys` on an already closed manager doesn't call `closeConnect` again.